The manual vital entry screens (blood pressure, glucose, ear thermometer, weight, oximeter, pulse, spirometer) break when the user taps send with a field that is empty or not a number. The error goes uncaught instead of being explained. Each screen should instead tell the user "Please enter a number in each field", send nothing and stay open. Separately, a CONTEC08A blood pressure reading with a systolic value above what one byte holds, such as 300, must be reported correctly and not truncated.

Each manual screen's send handler calls Float.parseFloat on the EditText contents and adds a Requests.Measurement for each value. Several comments say outright that nothing catches the NumberFormatException, so one bad field throws out of onClick and takes the app down rather than guiding the user. I'll wrap the parsing in each handler in a try/catch for NumberFormatException. The catch calls the existing showAlert with "Alert" and "Please enter a number in each field" and returns. I could pre-validate with a pattern or disable the button until the fields parse. But parseFloat is already what decides what counts as a number, so catching its exception keeps one rule and avoids drift. In OximeterActivity the try sits inside the per-field loop. Returning there leaves the measurements field untouched, because it is only replaced after every field parses. SpirometerActivity gets one try around all nine fields, so nothing partial is ever sent.

For the CONTEC08A frame, the systolic value probably needs to be built from a high byte and a low byte. In the test frame, 1 followed by 0x2C is 300. That parsing still needs a look to confirm how it reads the value today. The test feeds that frame, expects the 0x50, 0x06 reply, and checks the sent text "Systolic: 300.0|Diastolic: 97.0|Pulse: 80.0".

The manual-entry test opens all seven screens with the Oxygen Saturation schedule entry passed as "Vital". It puts "x" in the first EditText, leaves the rest empty and clicks btn_sendData. Then it asserts that the latest alert carries the message and that the activity is not finishing.